The history and collection tests each pull the confirmation dialog's message out by hand with the same long cast-and-lookup expression. The new personal-centre tests need the same check. We want one shared way to read that message, so the tests stay short and consistent.

Today HistoryTest asserts the text of the latest AgreementDialogBuilder dialog in two places, once when clearing all history and once when deleting a single row. Each time it calls ShadowDialog.getLatestDialog(), finds R.id.dialog_agreement_content, casts it to TextView and reads the text. CollectionTest repeats the same chain. Helpers already has confirm(), which taps "confirm" on that same dialog, so reading its message belongs next to it. I'll add a static dialogText() to Helpers that returns the message as a String. The callers then use it, and HistoryTest drops its ShadowDialog import.

The TextView import in HistoryTest probably still has other users, so I'm leaving it and will check before removing it. CollectionTest gets the same treatment, and the new PersonalTest can statically import dialogText for the logout prompt. The helper keeps the current behaviour, including failing if no dialog is showing. The assertions stay the same: the exact Chinese prompt strings, now compared against dialogText().